The mass-configuration job tests against the two simulated appliances cover only part of what operators actually do. Several real jobs either fail today or are never exercised. Setting the login-failure severity in the mass user dialog never reaches the appliances. Editing an existing IPMI device's scan interval is dropped. The threshold wizard on a BC frame cannot be driven. PDU outlet labels are never tried. I want each of these jobs driven end to end on both appliances and the stored result checked, and the faults behind them fixed, so that they stay working.

Today each job in this test class has a static driver method (j58, j61, j64, j66 and so on), called in order from `drive`. Each test then reads the resulting variable store of every bot in `Driver.BOTS` and asserts on it. j58 adds a user named "tech" and checks only the user list. j64 labels one DIN port of the pod. j66 sets only the IPMI enclosure label. No job touches thresholds. So several paths an operator uses in these same dialogs go untested, and when I trace them, some of them are broken.

In the users dialog, `MassConfigUsersPanel` rebuilds the variable write for each target, and the rebuilt write replaces the original. Only mapped `NbUser` adds, deletes and updates survive that rebuild. An `NbUserSecurity` change, such as the login-failure severity picked in the `_severity` combo of `raptorUserConfig`, is silently lost. The fix is to carry `NbUserSecurity` across into the new write next to the users. I would rather do that than stop replacing the write, because the replacement is what maps user ids per target. The test sets `Severity.ERROR` before the dialog is written and asserts `getLoginFailureSeverity()` on both bots.

In `IPMIConfigPanel.doEdit`, a new config is queued only when `ipmiCfg` was null. An edited config is never written, so a changed scan interval does nothing. Because the add updates a config that already exists, queuing `newIPMICfg` every time is the simplest fix, and no separate update path is needed. The test sets the `_scanInterval` spinner to 10 and expects `getScanInterval()` to be 600. The spinner probably works in minutes while the variable stores seconds, and that conversion is worth pinning down.

For J54, the add-threshold wizard (`MassConfigAddThreshDialog`) opened from the BC pod panel probably builds an `AlertProfilePolicyElement`. That element casts `AVApp.getInstance()` unconditionally, which cannot hold when the BC application is running. I will look up `NBApp.getInstance()` and take the frame only when the app is an `AVApp`. The existing `instanceof AVAppFrame` branch already copes with anything else.

The driver picks every target and then only the `nbTemp_base` sensor, sets the first spinner (the maximum) to 40, and finishes. It reopens the temperature dialog, now expecting 4 rows, and edits the `nbTemp_base` rows to 42. The test parses each store's policy blocks and expects exactly `[nbTemp_base 42, nbTemp_pod1 35]`. That proves the wizard added a threshold to `nbTemp_base` on each appliance and that the later edit overwrote the wizard's value. j54 has to run first in `drive`, so its row count is not disturbed by the other jobs.

To keep the drivers readable I need helpers. One selects a tab by title through `_cardSelector`. One waits for a wizard page's `_table` to fill, selects the rows matching a predicate, and presses next. One sets the first `NBSpinner`. For J64 I also edit each bot's `nbPowerCtlEnc_1` row and set every outlet label from its `nbDefLabel` plus the bot name, then expect "Outlet 1 …" and "Outlet 2 …".

Separately, `AboutRequester` returns null for column 1. That column should show the extraneous data, so that the upgrade test can check it begins with "4.3.0 (build ".